The expression evaluator compares numbers as if they were whole numbers, so "1.9 == 1" comes out true and "1.9 > 1" comes out false. That is wrong for anyone writing conditions on decimal values such as prices or ratios. A number compared with null also goes down the numeric path instead of being treated as unequal. In addition, rounding a value with only one digit after the decimal point, such as 1.5, can fail. I want ==, !=, <, <=, > and >= to respect the full decimal value, and a number compared with null to be not equal. I also want short decimals to work.

Every relational operator in eval_node does the same thing. It turns both operands into BigDecimal with makeNumeric, calls setScale(0, BigDecimal.ROUND_DOWN) on each, and compares the results. That cuts off the fraction before comparing, so 1.9 and 1 are equal, and 1.9 is neither greater nor less than 1. The existing test even asserts "1.9 == 1 && !(1.9 > 1)" as true, so this behaviour is fixed in place as intended. It is not what a user of an expression language expects, and I treat it as the bug.

The fix for the comparisons is to drop the truncation and call compareTo on the raw values in all six places. I use compareTo and not equals on purpose. BigDecimal.equals depends on scale, so 1.0 and 1 would differ, while compareTo compares only the value. Rounding to some fixed scale in place of truncating would just move the same problem a few digits along. Comparing at full precision is the only choice that has no surprises.

The == and != branches share a second problem. checkNumericEquality returns true as soon as either side is a BigDecimal, even when the other side is null. So "1 == null" never reaches the null-handling branches below it and calls makeNumeric(null) instead. Whatever makeNumeric does with null, it is the wrong meaning here. I will make the check require the other operand to be non-null. Then a number against null falls through to the existing branches: == yields FALSE through the "op1 == null || op2 == null" branch. For !=, whichever side is null, one of the two one-sided null branches handles it, and those probably give TRUE. When both are null, the existing branches handle it as before. A number against a non-null string still takes the numeric path, so "max('2', 3)"-style mixing keeps working.

The last problem is in the helper that cuts a value to two decimals. It finds the index of "." plus 3 and takes a substring up to that point whenever a dot exists. For a string like "1.5" that index is past the end, and substring throws. This probably hardly came up while comparisons rounded everything down to whole numbers, but decimal values now matter more, so I want it fixed together with the rest. Limiting the end index to the string length with Math.min keeps the two-decimal cut for long fractions and leaves short ones alone. Values with no dot are still skipped by the "ind > 2" guard.

The ordering operators (<, <=, >, >=) still pass their operands straight to makeNumeric with no null check. How null behaves there depends on makeNumeric, which I am not changing, so that behaviour stays as it is and still needs a look later. Numeric literals in the test are probably parsed as BigDecimal, which is what routes "1 == null" through checkNumericEquality.

The old test assertion in ExpressionTest encodes the truncating behaviour, so it has to go. Its replacement should cover each fixed part: "1.9 != 1" for equality at full precision, "1.5 < 1.9" for ordering between decimals that share an integer part, and "!(1 == null)" and "1 != null" for a number against null. Together they form one expression that must evaluate to TRUE. The other assertions in that test, such as the min/max one and the null and string checks on x and s, should keep passing unchanged.